The sales-chance screens and their neighbours call the same shared helpers by different names. Date formatting lives in a class whose name nearly matches the general utilities class. The logger is reached three different ways. The button tag id is read through different accessors. The call that sends a submission-scheme update is named as if it cancelled the chance. This makes the code hard to read and easy to misuse. I want every screen using these helpers to go through one consistent, accurately named API. Behaviour must not change: same dates shown and sent, same request fields, same button handling.

This activity builds a submission-scheme request from the forecast, turnover, notes and close-date fields. It reads the close date back from dateText, converts it from the user's date format with CommonUtil.normalizeDate, strips the thousands separators from the forecast, and adds the token and docemp from the session values. It then hands everything to submitter.cancelChance. Elsewhere in the class, CommonUtil.formatDate and CommonUtil.formatByPattern render dates, and Logger.getInstance(tag) logs. BankInfoLoader.loadList reads the cached stage list, EmptyFieldHighlighter.apply prepares the required fields, and the bottom bar switches on ActionTag.getActionId.

None of this is broken in behaviour. The problem is naming. CommonUtil sits right next to CommonUtils in the imports, and it only does date work. The neighbouring activities reach the logger through forTag and with, not getInstance. The negotiation screen reads the button tag through getAction, not getActionId. And cancelChance is the method that sends this scheme update, so anyone reading the click handler would think the Done button cancels the chance. The shared helpers are being consolidated under single names: DateUtil for the date conversions, Logger.getLogger, ActionTag.getId, BankInfoLoader.readList, EmptyFieldHighlighter.bind, submitChanceUpdate on the submitter, and SessionKeys.tmFormat in place of tmFormatSession. This file has to move with them.

I could keep the old names as thin aliases and only switch the callers that are convenient. But the duplicated spellings are the confusion, and leaving aliases in place invites the next screen to pick yet another one. So I am doing a straight rename at every call site here, with the arguments untouched. normalizeDate, formatDate and formatByPattern keep their parameter order: context, then text and dateFormat, or for formatByPattern, context, dateFormat and the date string.

The edge cases are about keeping behaviour identical. The date picker builds textDate as year-month-day and formats it inside a try block that swallows exceptions; that stays as is. The path that opens the calendar dialog still falls back to today's date in yyyy-MM-dd when the field is empty before normalizing. The session lookup must still yield the same stored value under the renamed tmFormat key. I need to check that the key's underlying string did not change, or the date format read from the session would come back empty. Likewise I should confirm that getId returns the same value getActionId did, since the switch depends on case 28 matching. The negotiation screen compares against 1 through the same accessor.

Beyond this file, every screen that imports the old date class, logger entry points or tag accessor has to follow. The negotiation activity, the business-partner update screen and the timesheet approval detail are among them. The submitter and parser classes need the renamed method. Any remaining reference to the old session key or to loadList and apply would fail to compile, which makes stragglers easy to find.

A test should pin the date round trip. A date picked in the calendar, shown in the user's format, must normalize back to the same yyyy-MM-dd string in the request. The built params should still carry token, docemp and chance, along with the forecast without commas. Tapping the button tagged 28 should still reach the update call, and the one-second lastClickTime guard should still drop a second tap.